The coupon book screen's referral card has no test coverage. When the referral programme is active, the card should appear with the "Get a coupon for each friend" title. Tapping it should open the user referral page, and that page should show the user's referral code. Without a test, a broken link between the coupon book and the referral flow would go unnoticed.

The coupon book tests in this class cover saving coupons through deep links and the toast that follows. Nothing checks the referral card on that screen. The card appears to depend on backend state: P4cRoutes has a referralPaused switch, so my test sets it to false first. Otherwise the card may stay hidden and the test would depend on whatever an earlier test left behind. I'll open the screen and wait until R.id.cardCouponBook is actually shown, because it probably appears only after an asynchronous referral call. Then I'll assert on the text of its tvUserReferralCardTitle.

I want to check the whole path, not just that the card exists. After performClick, I take the next started activity from the shadow and compare its component class name to NavigationBuilder.USER_REFERRAL_MAIN. That catches a wrong route without duplicating the class name as a string. Then I build UserReferralMainActivity with that same intent, so the page runs with the extras the card actually sends. I wait for tvSubtitle to become non-empty, since it is loaded asynchronously, and assert that it contains "Your code ELM". I use contains because the full code and the surrounding copy may vary. The new test needs imports for P4cRoutes, View and UserReferralMainActivity.